On the post detail screen, rows can show another post's leftovers once the list starts reusing rows. After a post in the DEFAULT category has been shown, a later post can come up without its "posted to" line and without its menu. A genie share can sit on top of a stale shared-post card. A plain post can keep a genie card. Tapping a shared post can open a topic from an earlier row. A shared genie post with no or empty data can crash the screen. Each row should show only its own post, however rows get reused.

In PostDetailAdapter's bind path, the target line `postTo` and the `menuRight` menu are hidden for the DEFAULT category. Nothing makes them visible again, and the existing comment says so. Once a holder has bound a DEFAULT post, every later post bound into it keeps both hidden. The share handling has the same weakness. The genie branch calls `setGenieSharedData` without touching `layoutShareScreen`. The non-share branch hides `layoutShareScreen` but never `layoutShareGenie`. A holder that last showed a shared screen or a genie card can therefore show it beside the new content. The root cause is that these bind paths only set state they care about and assume the view starts clean, which recycling breaks.

The simplest reliable fix is to reset before branching. I'll set `postTo` and `menuRight` to VISIBLE first and let the DEFAULT branch hide them again. I prefer that to adding visible calls to every other category branch, because any category value not handled would still inherit the hidden state. For the share cards, the genie branch hides `layoutShareScreen`, and the non-share branch hides both cards. I still need to check that the topic branch and the shared-screen branch hide the genie card. The updated comment claims each layout hides the other, so that has to be true.

There are two quieter problems. The topic layout probably attaches a click listener to `layoutShareScreen`. The shared-screen path makes that same view visible but never replaces the listener, so a recycled holder would open the old topic. Clearing the listener with `setOnClickListener(null)` right after making the card visible fixes that. Second, Gson's `fromJson` returns null when `postJson` is missing or empty. The genie rows are then built from `trbGeniesList`, which probably throws. Falling back to an empty `ArrayList` keeps the card with no rows instead of crashing. That needs the `java.util.ArrayList` import. The existing `removeAllViews` calls already handle duplicate rows on rebind, so they stay.

The same recycling mistakes exist in the see-more adapter, the home post detail adapter has the same null genie data problem, and I'm fixing them in the same way so the three stay consistent. I'm leaving the per-branch structure alone. A wholesale reset helper would be tidier, but it would touch more of the bind code than this needs.

A test should bind a DEFAULT post into a holder, then bind a SPACE post into it, and check that the target line and menu are visible. It should bind a shared-screen post and then a genie share, and check that only the genie card shows. It should bind a genie share and then a non-share post, and check that both cards are gone. It should bind a topic share and then an ordinary share, and check that tapping the card does nothing topic-related. Finally, a genie share whose inner `postJson` is null or empty should bind without an exception and produce no genie rows.